The property loader for radio buttons in the screen painter switches on bare token numbers such as 299, 434, 638 and 772, and compares follower tokens against more bare numbers. Nobody can read or review that code without a separate lookup table, and a wrong digit would fail silently. The loader should refer to each keyword token by a readable name, the same way across the sibling button and field loaders. Parsing must stay exactly the same: every radio button definition must load into the same bean values it loads into today.

Today the loading loop in RadioButtonObj reads a token, switches on getToknum(), and handles each keyword with literal integers. Some cases check a second token too: 345 must be followed by 705. 471 must be followed by 746. The 638 case either hands 638 and 743 back to the generic loader or expects 434 and then 743. The 772 case branches on 674, 773 or 61. The 434 case branches on 772 and then 773, or on 61 and 773. The logic works, but the numbers carry no meaning. You can only tell that 434 is the group keyword and 743 is tab from the comments or from the grammar.

The cause is plain: the token ids were never given names where this loader can see them. CheckBoxObj, PushButtonObj and ComboBoxObj have the same problem, so I am making the same change across the loaders. The same id then reads the same way everywhere. That matters because several cases here mirror the generic button loader's property names. The NO-then-TAB pushback is one example.

I will replace each keyword literal with a named int constant: BITMAP, FRAME, NUMBER, SQUARE, CCOL, CLINES, CLINE, CSIZE, UNIT, COPY, RESOURCE, GROUP, VALUE, VARIABLE, END, LEFT, TEXT, NO, TAB, NOTIFY, PICTURE and VTOP. Since they serve as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. They also have to be reachable unqualified from this class, probably through whatever GenericButtonObj inherits or implements. I still need to confirm where they live and that each value matches the literal it replaces. I am leaving 61 as a literal. It is the token that starts a value, and the code pushes it back so loadNum or loadBool can start from it. It is not a keyword, and naming it is a separate decision. I am also keeping the explanatory comments that cite raw numbers. They still help map names back to ids. I could have rewritten them, but that would widen the change.

Edge cases come from reuse. GROUP is both a case label and the middle token in the NO, GROUP, TAB sequence. VALUE is both a case label and the follower that selects group value under GROUP. So one wrong value would break two paths at once. Two constants that share a value would give a duplicate case label, which fails to compile. That failure is a useful guard but not a full check. The control flow must stay as it is: the double ungetToken calls before super.loadProperty, the BITMAP fallback, and setting Return to false on a null or unexpected token. NOTIFY and VTOP still read the boolean directly, and PICTURE still sets only valueP without touching the bean.

Other parts need a look too. Any other loader that still uses bare numbers should get the same treatment so the set is consistent. The constants definition needs a check that no name clashes with a field or local in these classes. ComboBoxObj adds AUTO, LOAD, BORDER and CASE, and PushButtonObj adds AUTO, DEFAULT and STYLE. These must come from the same source so the values agree.

A test should prove that behaviour did not move. It should feed token streams for every property path here: bitmap frame, number and square, and an unrecognised bitmap follower that goes to the generic loader. It should cover group value with a variable, group with a number and with a variable, no group tab, and no tab handed back. It should also cover value as picture, variable and boolean, copy resource, left text, and notify. For each stream the test should assert the resulting bean settings and the Return outcome. It should also check that a bad follower, such as COPY without RESOURCE, still fails the block.